TaxiRideService does not shut down or recover cleanly. When the service stops, its receiver threads can keep running or spin on errors. The meter receiver reads continuation packets from the PIM socket instead of the meter socket, and when it finishes it closes the PIM socket instead of its own. Exceptions in the PIM receiver are silently swallowed, and the listener map is shared across threads without protection. The wanted result: stopping the service ends every receiver and sender thread, each thread reads from and closes its own socket, and errors get logged instead of lost.

The PIM receiver loop catches every Exception with an empty block and loops again. If the socket is closed while the thread is blocked in receive, that throws on every iteration and the thread spins forever, with no trace in the log. I want that catch to log the exception with String.valueOf(e), because getMessage can be null and Log.e is unhappy with a null message. Then, if receiving_socket_PIM is null or closed, the catch should break out. That way a deliberate shutdown ends the thread, while a transient error on a live socket still retries.

The meter receiver has two copy-paste errors. When a message spans packets, it calls receiving_socket_PIM.receive(MeterPkt), so the continuation is read from the wrong socket. In its cleanup it closes receiving_socket_PIM rather than receiving_socket_METER, which kills the other thread's socket and leaks its own. I am pointing both at the meter socket and nulling the field after closing it. I am also switching its Log.e to String.valueOf(e) for the same null-message reason.

The sender loop waits on out_msg_list, and interrupting it currently lands in the generic catch, so the loop never ends. Catching InterruptedException ahead of the generic catch and breaking gives onDestroy's interrupt real meaning. In onDestroy itself, interrupting threads blocked in DatagramSocket.receive does nothing, so I close both sockets and null them there, before the interrupts, and cancel queryTripDataTimer so it stops firing. The PIM catch's null/closed check and the meter cleanup's null check handle the race where onDestroy has already closed and nulled a socket. Whether other code reads these fields without a null check still needs a look.

msg_listeners is a static HashMap that receiver threads iterate while listeners register and unregister. I am switching it to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The declared type stays Map, so callers do not change. One thing to check: ConcurrentHashMap rejects null keys and values, so any caller that puts null would now throw. A test should start the service, stop it, and assert that all three threads terminate. It should also check that a multi-packet meter message is reassembled from the meter socket, and that the PIM socket stays open while the meter thread exits.